On-demand tokencode messages built from the configured OTT template do not get the tokencode put in place of its placeholder (for example "$OTT" in "Tokencode $OTT, valid $Lifetime minutes"). Users then receive a message without a usable code. The placeholder should be replaced the same way $Lifetime is.

In MessageBuilderImpl, OTT_REPLACE_STRINGS is the pair of search strings paired with the values substituted into the OTT template. The second entry is LIFETIME, "$Lifetime", which works. The first entry, meant for the tokencode, is an empty string. Searching a template for "" probably either matches nothing useful or matches at every position, so the $OTT marker is left as literal text and the code never lands where the template expects it. I still need to check how the replacement routine treats an empty search string.

Rather than hard-coding "$OTT" next to LIFETIME, I'll use SMSConfigurationConstants.TEMPLATE_OTT_SUBSTITUTION from the config package. That way the builder and the configuration side agree on one placeholder definition. I need to confirm the constant's value matches the marker administrators actually use. The test should run a template containing both placeholders through the builder and the SMTP plug-in to a local receiver. It should then assert that the mailed text contains the real tokencode and lifetime, and no leftover "$OTT".